The estimated trade-in credit screen crashes while building its view when no trade-in details are available. The header and sub-header code reads the title, message and strike price without checking that the details exist. The product image is also requested with a URL built from the image address even when that address has not passed the check that guards it. The screen should still open in this case, leaving the trade-in text empty and skipping the image request, so users see the page instead of a crash.

Right now the view setup calls `tradeInDetails.getTitle()` for the header. It then branches on `TextUtils.isEmpty(tradeInDetails.getStrikePrice())` to choose between a plain message and a struck-through span. Both paths dereference `tradeInDetails` without a check, so a missing details object throws before the page can render. I will guard the header assignment with a null check. I will also make both sub-header branches depend on `tradeInDetails` being non-null, which turns the plain `else` into an `else if`. When details are absent, neither text is set and the views keep their layout defaults. The page heading still comes from `pageModel`, which already has its own null check.

The image block has a related flaw. The `$` trimming sits inside a condition on `imageUrl`. The code that appends `fmt=png-alpha&hei=` plus the pixel height of 172 dp, and then calls `CommonUtils.loadImage`, runs after that condition closes. So if the guard fails, probably because the URL is null or empty, we still concatenate onto it and fire a load with a meaningless address. I will move the append and the load inside the same guarded block, so an image is only requested when a usable base URL exists. I prefer this to adding a second check after the block, because it keeps one condition in charge of both the trimming and the request.

Code further down, such as the trade-in credit description text, may also read `tradeInDetails`, and it still needs a look for the same null case. Tests should cover four cases. With null details, the view should build without throwing and leave the header and sub-header unset. With details that have no strike price, the plain message should appear. With a strike price, the span should start at the first occurrence of that price. When the image URL fails its guard, no load should be requested.